The old home screen's sliding side menu has no test for what a logged-out user sees. When nobody is signed in, the menu shows a "请登录" (please log in) prompt. Tapping it should open the normal login screen. This path can break without anyone noticing. A test should open the menu in the logged-out state, tap the prompt, and confirm the login screen starts.

The existing tests in OldHomeTest open MainActivity and drive the sliding menu. The neighbouring test checks that a menu entry starts DetailAty and that the back key closes the menu. None of them covers the logged-out header. I want a test that calls home.setMenuState(true) and then taps the view whose text is "请登录". It should assert that the next started activity is LoginNormalAty, which also means importing that class.

The tricky part is that opening the menu is animated. The main_sliding_menu_qq view scrolls into place over successive frames, so tapping right after setMenuState would probably hit the wrong spot or a view that is still off screen. Under Robolectric, frames do not advance by themselves. So I drive the scroller with waitFor, calling computeScroll until getScrollX() reaches 0. Then I run layout(home) so the hit-testing coordinates are up to date. Only after that do I dispatch the touch through the decor view, so it goes through real event routing instead of calling performClick directly.

The test assumes a fresh session is logged out, and it should fail if the prompt's click no longer leads to the login activity.